The car wash services screen keeps receiving location updates after the fragment is detached from its activity, so location callbacks keep running against a screen that is gone. Separately, location entries in the app content that have no latitude or longitude are not skipped as intended. Updates should stop once the screen is gone, and entries without coordinates should be ignored during nearby-location detection.

Right now the listener registered with locationManager is never unregistered. When the fragment is detached, probably in onDetach, the only cleanup clears this.context, so the manager keeps calling onLocationChanged. Each call walks the "locations" array and may reach the view-updating branch with no activity to post to. I want to unregister in two places. First, in the detach hook right after context is cleared, guarded by locationManager and locationListener being non-null, since the listener might never have been set up. Second, at the top of onLocationChanged: if getActivity() is null, remove the updates and return before doing any work. That covers a callback already queued when detach happens. Both guards are needed because neither covers every timing on its own.

The coordinate check tests locationLatitude and locationLongitude for null, but both come from optString, which returns an empty string when a key is missing. So the continue never fires, and an entry without coordinates goes on to the distance logic, where it is probably parsed as a number. Testing isEmpty() matches what optString returns. The comment near the runOnUiThread branch also needs rewording, because it ties the missing-activity case to detachment. Tests should cover three cases: a location delivered after detach updates nothing and unregisters the listener; detaching removes updates; and an entry with blank coordinates is skipped without error.